When the room model raises an event such as a chat message that no open panel shows, it gets pushed to every view through the full update path. Views should only receive their model's updates, and stray events should stop going to all views while still being traceable.

Right now fireCentraEvent wraps the single CentraEvent in a new ArrayList and hands it to updateAll, so every view attached to BaseRoomModel is asked to process something that is not a state change of its model. The views are meant to take only their model's updates. The screen probably already learns about new chat messages from the chat's own update, so this broadcast is redundant at best and confusing for views that don't expect arbitrary events.

I could filter inside updateAll or teach each view to ignore foreign events, but that spreads the knowledge around. It is simpler to stop broadcasting and just record that the event happened, using Log2.debug with the event's simple class name and the model as context. This needs the logging import. The doc comment should explain why the event is only logged. Callers of fireCentraEvent keep the same signature. A test should check that firing an event no longer triggers an update on the registered views. I still need to confirm that nothing relies on receiving these events through updateAll.